The home screen and tools lists build their feature tiles with icons for Speedometer, Compass, Area Calculator, Weather, Distance Count and Saved Area taken from the bundled navigation UI library's resources. The other tiles use the app's own drawables. On top of that, the list code and the home item model use different names for the per-tile ad flag, so the screen no longer builds cleanly. Both lists should show the app's own icons for every tile, and the ad flag should line up end to end. The dashboard then compiles, looks consistent, and can be tested.

Right now each list function fills an ArrayList of HomeItemModel entries through list.apply. Every entry gets a position, a key string, a title string, a drawable id, a destination id and an ad flag. Most drawables come from the app's R, such as ic_famous_places, ic_map_style, ic_saved_routes_2 and ic_speedometer_history. Six icons are different: ic_speedometer, ic_compass, ic_area_calculator, ic_weather, ic_distance_count and ic_saved_area are read from com.mapbox.services.android.navigation.ui.v5.R. This happens in both the home list and generateToolsItems. That ties two screens of our dashboard to another module's resource namespace for icons that belong to the app's design.

There is also a naming mismatch. Every call site already passes the flag as a named argument, isShowAd = …. The data class still declares its last constructor field as isInterstitialEnable. Named arguments have to match the parameter name, so these calls cannot resolve until the two sides agree.

For the icons, I will point all six references at the app's own R.drawable. That matches how the neighbouring entries are written, and it removes the list's dependence on the navigation library's generated R. Keeping the library path would also work, but it makes the tiles look different if the library's assets change. I still need to check that the app module actually defines all six drawables. If any exist only in the library, I have to add them to the app's resources, or the build will fail after the switch.

For the flag, one option is to rewrite every call site back to isInterstitialEnable. I prefer to rename the constructor field to isShowAd, which the call sites already use. I will keep isInterstitialEnable as a read-only property that returns isShowAd, so any adapter or click handler that still reads the old name keeps compiling. The doc comment on the data class needs updating to name isShowAd. Because the alias is a body property and not a constructor field, equality and copy() still cover the same six values. Readers of isInterstitialEnable across the project probably need a look later, but nothing forces them to change now.

Some details stay as they are and should stay visible. native_AD (id 4) is added only when Constants.isPremium is false. In the tools list this means that for premium users the ids after it run one ahead of list positions; the existing comment gives TITLE at index 4 as the example. Both the TITLE rows and native_AD pass 0 as the destination. Speedo_History reads AdsConfig.value_admob_interstitial_speedorecord_enabled directly, while the other tiles read SharedPreferences. Saved_Routes reuses the auto-count-distance key, and Map_Styles reuses the subway key. I am not touching those flag choices here.

A Robolectric test should launch HomeMainActivity with feature screens outside the dashboard replaced by blank fragments. It should check that each tile's title, icon and navigation target line up, and that the premium and non-premium lists differ only by the native ad row. HomeItemList keeps a cached features field, so the test must clear it before each case. It should also reset the static click, dialog and ad counters so results don't leak between tests.